The "My Notes" screen no longer builds against the current shared list-activity base class and note data access. Its overrides and calls still use the old shapes: the empty-state text, search filtering, setting the list data and search key, and reaching the displayed rows and adapter. The screen must compile again and behave as before. It lists indexes that have notes, sorted by name, and shows the count in the title, such as "我的笔记（12）". It filters case-sensitively on every keystroke, and it refreshes one row in place when a note count changes.

MyNotesActivity extends BaseListActivity, and the base contract appears to have shifted. The empty text is now a getEmptyText() function, not a property. filterDatas takes and returns MutableList<Any>. The list data and the search key are properties, listDatas and searchKey, not setters. The rows are reached through mListDatas, and the adapter through getAdapter(). Separately, SubTitleFrameIndexDao.listWithNotes() probably returns a read-only List now. If so, calling sortWith on its result in loadNotes no longer compiles.

The fix is to conform to the new signatures, not to add shims in the base class, because other list screens probably share it. In filterDatas I keep the same predicate: SubTitleFrameIndex items whose nameWithoutSuffix contains the key, case-sensitively. An empty key still matches everything. I add toMutableList() to meet the return type. In loadNotes I copy the DAO result to a mutable list before sorting, so I don't depend on the DAO's internal list type. I still assign a fresh ArrayList to listDatas, then set the title from getDataCount(). The query listener assigns searchKey, and the SearchView still gets true from onQueryTextChange.

The edge case is onEvent. It walks mListDatas and uses the running index as the adapter position for notifyItemChanged. I still need to confirm that mListDatas is the list the adapter shows after filtering. If it is the unfiltered source, the refreshed row could be wrong while a search is active. The nearby SubTitleNoteList moves to property access on SubTitleFrame and drops nonNullSize, so it builds with this one. A test should pin down four things: name ordering, the count in the title, case-sensitive filtering with an empty key showing everything, and that an EventSubTitleFrameIndexUpdated updates noteNum and refreshes only the matching row.